The present-units fragment refers to the wrong resources, and it cannot show its screen. It imports R from a misspelled support package. It inflates its root view from a color ID instead of a layout, and it loads the lock, background, paste and add images from attribute IDs instead of drawables. The fragment should inflate its real layout and show its real icons, so that the present-units panel renders and works. Similar wrong resource references in other fragments are being fixed at the same time.

Right now the file imports `android.supportt.v7.appcompat.R`. That package name is misspelled, and the class is an appcompat R class anyway, not the app's own. Most resource references in the fragment go through that import and point at the wrong kind of resource. `onCreateView` passes `R.color.material_deep_teal_500` to `inflate`. The lock `ImageView` gets `R.attr.textAppearanceSearchResultSubtitle`. The three `BitmapFactory.decodeResource` calls use unrelated attrs, one of them the fully qualified `android.supportt.coreui.R.attr.layout_keyline`. Even if the code compiled, inflating a color or decoding an attr would fail at runtime, and `bm` would probably be null before `bm.getWidth()` is called.

The fix is to import `com.animation.animator.videocreator.R` and point each call at a proper resource. The root view inflates `R.layout.present_units`, and the lock uses `R.drawable.present_units_lock`. The three button images become `present_units_bg` for viewType 1, `present_units_paste` for viewType 3, and `present_units_add` for everything else. The file already spells out `com.animation.animator.videocreator.R.string` in places. I could qualify every reference the same way, but switching the import is simpler and makes those qualified names redundant rather than wrong. The `com.lansatro.newvp.R.color.dark_grey_shade` reference stays as it is. I still need to check that every name I pick exists in that R class, because the layout and drawables have to be present in the project's res folders. The same pattern of colors and attrs used as layouts and drawables is being fixed in `UnitPropertiesFragment2` and `ItemChooserFragment2`.

A test should create the fragment and check that `onCreateView` returns a non-null view. It should also bind each of the viewTypes 1, 3 and the default case, and check that each decoded bitmap is non-null with a positive size. Finally it should check that the locked cell shows its lock drawable.